The static inflate methods in the activity binding classes store the layout resource ID in a local variable that is used exactly once. This adds noise across many near-identical classes. The resource should be referenced directly in the inflate call so these factories stay short and uniform.

Right now inflate in this binding copies R.layout.evvezo_cyfucbt_com_evvezo_forum_cyfucbt_ouedwhh189_activity_ltfwqf5 into layoutResId. It then passes that to inflater.inflate with parent and false. The variable has no other use, so it only adds a line and puts distance between the comment and the value it describes. I'll inline the constant into the inflate call. The explanatory comments stay as they are, and so does the manual parent.addView when attachToParent is true. Behaviour doesn't change: same layout, same parent for layout params, same false attach flag.

The sibling bindings (qlutwc2, sdbrlj9, urqhzn13, sskgsm12, uedxxa0, ortffb1, rkjivd3, sffbgg6) get the same treatment so they all read alike. I'm not adding a helper method; one direct reference is simpler. There's no new edge case. A null parent with attachToParent true still fails in addView, as it did before. A test only needs to confirm that inflate returns a binding whose root comes from this layout, with and without attaching.